Several methods in the hybrid web view and its JS handler put a value into a local variable only to return it or assign it on the next line. This adds noise and trips lint warnings. The code should be tidied so these read directly, with behaviour unchanged.

In HybridWebView, computeVerticalScrollRange stores super.computeVerticalScrollRange() in a local named range and then returns it. In the URL handling branch for hosts ending in m.taobao.com with http or https, when ttid is null the code creates a Uri.Builder from uri.buildUpon() and immediately calls toString() on it to set nUrl. The JS handler's download-path method does the same with savePath, which it returns right after reading downloadFile.getAbsolutePath(). None of these locals is used again, so each can be inlined into its single use. I am keeping the calls and their order exactly as they are.

I am not touching the odd ttid branch, which builds a URL without adding any parameter. Changing that would be a behaviour change and belongs in separate work. A test only needs to confirm the results stay the same: the scroll range still matches the superclass, and nUrl for a matching URL without ttid still equals uri.buildUpon().toString().